The scene view's layer fields have names that do not match what they hold, which makes the loading and drawing code in the run screen hard to follow. "level" holds a frame-slot number, using 79 to mean nothing is loaded, not a level. "tileIndex", "frameIndices", "frameSets" and "frameData" hold, per layer, the cell count, the packed cell kinds, the cell widgets and the span widths. I want these fields named after what they contain, everywhere they are used, including the tests. Nothing about loading, drawing, visibility or teardown should behave differently.

In RunScreen, setting up a scene fills a set of per-layer arrays on SceneView from the group table. For each layer it reads a short size. It sizes an int array as size * 4 + 31 >> 5, which packs four bits of cell kind per cell, eight cells to an int. It allocates a Widget array of that size and, once it has counted the layer's spans, a byte array with one entry per span. Each entry records how many tiles across that piece of the layer covers. The fields holding these are called tileIndex, frameIndices, frameSets and frameData. None of those names says "size of layer", "packed kinds", "cell widgets" or "span widths". There is even a comment explaining the packing, because the name frameIndices does not.

The field named level is worse. It is set to rider.phase + 56 and passed to Rider.clearFrame and Rider.getSlot as a frame slot. SceneView's constructor sets it to 79. The guards compare it with 79 using != in one place and < in another, so 79 works as a "no frame loaded" sentinel. Calling it levelFrame says it is a frame number tied to the level, and it keeps the sentinel reading naturally.

I am choosing a plain rename: level to levelFrame, tileIndex to layerSizes, frameIndices to cellKinds, frameSets to layerCells, and frameData to layerSpans. I considered pulling the per-layer arrays into a small layer object. That would touch the hot drawing loop in SceneView, which copies the arrays into locals, and Rider's visibility code, which indexes layerCells[sprite.total + 1][selected]. It would also change allocation behaviour. I also considered adding a named constant for 79. That would be a separate cleanup, and it would add something new where the aim is only clarity of existing names. The rename changes no types, no array shapes and no values.

Everything that touches these fields has to move together, or the build breaks. The declarations and constructor live in SceneView, along with its draw loop's locals. RunScreen uses them in the setup block, the cell-kind packing, the span sizing, and the teardown near the end, where clearFrame is guarded by the < 79 check. Rider uses them in disposeView, which nulls all four arrays and zeroes layerCount, and in the two setVisible calls that look up cells. PauseTest and RunTest assert the frame value. I will search the rest of the project for other readers of the old names before finishing.

The edge cases are the sentinel and the null arrays. Layers with size 0 get null kinds and cells arrays, and layers with no spans get a null spans array. Those null assignments must carry over unchanged so the draw loop's existing handling still applies. Both comparisons against 79 must keep their exact operators, since != and < guard different paths.

For tests, the existing assertions already pin down the behaviour. After the first run the frame should be 56 in RunTest and in both PauseTest cases, and after phase 2 it should be 58. Those should read levelFrame and pass unchanged. Nothing new needs asserting, because any change in a result would mean the rename altered behaviour.